Country flags in the mixed list (and rank and flag art elsewhere) can fail to appear on devices whose default language has unusual case rules, such as Turkish. The codes get lowercased differently, the resource lookup misses, and users see the missing-flag image instead of their flag.

In MixedListAdapter the flag resource name is built by calling country.toLowerCase() with no argument and adding "_flag", then passing that to getIdentifier. The no-argument form uses the device's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı, so a code like "IT" or "IN" becomes a name that matches no drawable. getIdentifier then returns 0, and the code falls back to DrawableIds.missing_flag. The same pattern occurs twice in this file, once in the friend holder path and once in the other flag binding. It also appears in ChallengeAdapter, MessageAdapter and DispatchRunnable for both "_flag" and "_rank" lookups, so those change along with it.

Resource names are fixed ASCII identifiers, so lowercasing with Locale.ROOT fits and no other step is needed. A test should set the default locale to Turkish and check that a code containing "I" still resolves to its flag drawable instead of missing_flag.